Sharing a large file that is not an image through QQ crashes the share. The image-compression step assumes every file decodes to a bitmap and fails with a null dereference when it doesn't. Such a file should be shared unchanged, and the listener should report success rather than the app falling over, because users can pick arbitrary files to share.

In compressBitmap, the sizing loop checks photoWidth against bm.getByteCount() before each decode. That bitmap is null when BitmapFactory cannot decode the file, so the first check already throws a NullPointerException. Even if it survived, compressBytes would pass null on to bmpToByteArray, and compressFiles would then write from a null array. The root cause is that "not an image" is never treated as an outcome. I'll make the loop stop once the bitmap is null, have compressBytes return null in that case, and document that on compressBytes. I won't invent a placeholder byte array here, because that would silently produce a corrupt file.

compressFiles already declares IOException, so it is the natural place to turn null into a checked failure. It should throw an IOException that names the path, before it opens the output stream, so no empty "_<millis>" file is left behind. Whether the share caller catches that exception and falls back to the original path still needs a look. That fallback is what makes the file go out as it is. The test should use Robolectric with invalid image data disallowed and a 5 MB zero-filled file, so that the size check sends it through compression. It should then assert that shareImgQQ reports exactly one success.